Across the app, every findViewById call is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and the IDE/lint flags them as noise. We want all these redundant casts gone so the view lookup code is cleaner, with no change in behavior.

In AlarmActivity, the dismiss dialog setup and updateDialogMsg cast the result of mDismissSoundAlertDialog.findViewById to Button or TextView. The same pattern shows up in TimerManager, CounterCard and TimerCard, with both Dialog.findViewById and the view's own findViewById. Since the framework's findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. I'll drop them everywhere the result is assigned to a typed local or field, and leave other casts alone, such as the (Vibrator) on getSystemService, because that method isn't generic.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. A null result still causes a NullPointerException at the first use. The one thing to watch is that this depends on the compile SDK having the generic signature, which I should confirm in the build config. I'll also need to look for any place where findViewById's result is used without an assignment target, because inference can't happen there and the cast may still be needed. No new tests are needed; a successful build plus opening the alarm dialog and the cards is enough.